The view-binding code in SchoolListAdapter is noisier than it needs to be. It casts every findViewById result by hand, and it refers to resources sometimes through the fully qualified com.welvirex.sainikschools.R and sometimes through plain R. Other adapters and activities in the app have the same redundant casts. The goal is one consistent, cleaner style across these classes with no change in behaviour.

In getView, SchoolListAdapter inflates R.layout.list_item when convertView is null and reuses the recycled row otherwise. It looks up item_text_view and ss_logo, and loads either the school-specific logo or ss_common as the fallback. Some of these references use com.welvirex.sainikschools.R and others use the short R; the ss_logo lookup already uses R. Since the short form already resolves in this file, the qualified prefix adds nothing, and I can make every reference use R. The explicit TextView and ImageView casts are also unnecessary, because findViewById is probably generic in the SDK level this project builds against and infers the type from the assignment. listAdapter already assigns the logo without a cast, which supports that.

I am making only the cosmetic edits. The inflate call, the getIdentifier lookup and the fallback to ss_common when the result is 0 all work exactly as they did. I'm also leaving the deprecated getResources().getDrawable calls alone so the scope stays narrow. The same cast removal goes into listAdapter, OtherAppsAdapter's view holder, OtherApps, MainActivity and SchoolsListView so the style matches everywhere. No new tests are needed. A build plus a quick check that rows still show the right text and logo, including the ss_common fallback, is enough.